The bundled WebSocket client classes (WebSocket, WebSocketConnectConfig, WebSocketObserver, SimpleSocketFactory) now live under the com.unitt.framework.websocket package instead of com.daltelin.framework.websocket. This Android file still imports them from the old package. It needs to point at the new location so the project compiles.

This class imports WebSocket, WebSocketConnectConfig, WebSocketObserver and SimpleSocketFactory from com.daltelin.framework.websocket and its simple subpackage. Those sources are being moved: their package declarations and their imports of one another now say com.unitt.framework.websocket. Once that happens, these four imports no longer resolve and the file fails to build. The class names and the split between the base package and the simple subpackage stay the same, so only the package prefix has to change here. The fastjson imports, the java.io imports and the rest of the class body stay as they are.

I'm rewriting the imports rather than keeping a shim under the old package. Keeping both would leave two copies of the same API. I still need to search the whole project for any other reference to com.daltelin.framework.websocket, including fully qualified names, reflection strings and ProGuard keep rules, since any of these would break quietly. A clean build is the main check. A small connect-and-receive test through SimpleSocketFactory would then confirm the observer callbacks still reach this class.